Two comments in the base activity's login code say the token is kept as the "user id" in memory. That is wrong: the code calls the app's token setter. The comments should describe the behaviour correctly, so readers don't think user identity and auth token are mixed up.

In the 401 branch of the login response handling, the code calls app.setToken("") and prefs.putString("token", ""). The comment above it says this clears "the in-memory user id and the saved token". The Javadoc on loginWithPhone has the same mistake: it says that on code 1 the token is saved "as the user id". Anyone reading either comment could think the token is stored in a user-id field and go looking for that coupling. The one named key for the user id is "userid", and per the Javadoc it holds user_id, not the token.

The fix touches comments only. I change "user id" to "token" in the 401 comment, and "as the user id" to "as App's token" in the Javadoc. Behaviour does not change. Nothing else should need updating, though I'll check whether other comments in the file repeat the same phrasing. No test applies, since the compiled code stays the same.